The coroutine bodies in the local location data source, starting with the one that fetches a single location by id, are built on base types, interfaces and method names that are unclear (R7.h_2, X7.p_2, P7.d_2, g8.v_2, plus single-letter methods like c, i and n). That makes the code hard to read, review or step through. They should be expressed with the standard Kotlin coroutine types and method names, with no change in behaviour: the read still loads one location and returns it mapped to a model.

Right now GetLocationById extends R7.h_2 and implements X7.p_2. Its c method casts the first argument to g8.v_2, builds a fresh instance through i, and runs n with L7.h_2.a. n calls u0_2.x on its argument and then returns IntentUtils.toLocationModel on dao.getById for the stored id. From that shape, c is the two-argument invoke, i creates a new instance bound to the continuation, n is the suspend body, u0_2.x rethrows a failed result, and L7.h_2.a is the unit value. I want the code to say that directly, using SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

The main pitfall is argument order. i takes the continuation first and the object second, but create takes the object first and the continuation second. The call inside invoke has to swap its arguments to match, or the scope and continuation end up in the wrong slots. The constructor keeps its arity and passes 2 to super, as before. The read body itself keeps the same logic: no transaction pair, just the getById call and the mapping.

DeleteLocation, UpdateLocation and InsertLocation share this structure and need the same renaming. Their DAO calls also change to the Room method names, and UpdateLocation reads the model's order and timeZoneId fields. Any callers that use i or c probably need updating too, which is worth a search. A test should check that invoking with a scope returns the model mapped from dao.getById for the given id, and that a failed result passed into invokeSuspend is rethrown.